When a field is removed from a model class during contract merging, its getter and setter are stripped out, but a boolean field's "is" accessor (such as isVip) is left behind. It then refers to a field that no longer exists. Removing a field should also remove its "is"-style getter, keeping it as a comment like the other accessors.

Right now removeFieldAndMethods capitalizes each variable name and removes every overload of "get" + name and "set" + name. Each removed method is turned into an orphan block comment on the class. Boolean fields usually follow the bean convention isX() rather than getX(), so their accessor is never matched. It survives in the merged source while still returning a field that is gone, which probably breaks compilation of the output. The fix is to treat "is" as a third accessor prefix. I'll loop over the three prefixes rather than paste in a third copy of the same loop body. This keeps the removal and the orphan comment handling identical for all of them.

Matching is by name only, so a method called isX is removed even if it isn't a boolean getter. That is the same looseness get and set already have. The Javadoc needs to list "is" too. The test should make a field swap go through a merge: the generated Customer has String phone, the source is rewritten with boolean vip, isVip and setVip, and the merge writes phone back. The test then checks that isVip is gone and phone is present.